The feature-flag setup code still uses a set of in-house wrapper types for coroutine scopes, dispatchers, launching, lazy initialisation and state flows. The Kotlin `FeatureFlagManager` and related classes have moved to the standard kotlinx.coroutines and kotlin APIs, so this Java setup class no longer lines up with them. It also reads the manager's app config under an old field name. The Java registration and teardown paths should use the same standard coroutine and flow types as the rest of the feature-flag code, so it compiles and behaves the same without the wrappers.

Right now this setup class builds its per-session scopes and launches its jobs through wrapper types: `Scope`, `AppDispatchers.defaultDispatcher`, `MainDispatcherHolder.main`, `EnumEntriesFactory.launch` with a trailing flags integer, `Lazies.create`, and the `ValueStateFlow`/`MutableState` pair. `FeatureFlagScopes` now declares its scopes as `CoroutineScope`, its flows as `MutableStateFlow`, and the read-only view as a `StateFlow` from `asStateFlow`. `FeatureFlagManager` exposes `scope`, `sessionScope`, `lifeCycleObserver`, `flagOverrides`, `flagStateFlow` and `mobileAppsFlagStateFlow` as `@JvmField`. Its config is `launchDarklyAppConfig`, not `appConfig`. Several places here that touch those fields therefore have the wrong type or name.

The fix is to speak the standard API directly. Locals of the scopes become `CoroutineScope`. The flow locals become `MutableStateFlow`, and the `userStateReadOnly` local becomes `StateFlow`. Reads go through `getValue()` on the flow itself instead of `mutableState.stateFlow.getValue()`. The default dispatcher becomes `Dispatchers.getDefault()` and the main one `Dispatchers.getMain()`.

The launch calls need the most care. The old helper took nullable context and start arguments plus a flags integer. Calls passing a dispatcher used flag 2; calls passing nulls for both used flag 3. I read those as "default start" and "default context and default start". So I call `BuildersKt.launch` with an explicit context: the dispatcher where one was given, `EmptyCoroutineContext.INSTANCE` where it was null. I pass `CoroutineStart.DEFAULT` every time. I could call a Kotlin-side helper instead, but explicit arguments keep the Java readable and avoid adding a new shim. Job classes like `CallbackInvocationJob` and `UnregisterAndCloseJob` already declare `Function2<Object, Object, Object>`, so they fit the block parameter. `RegisterScopeJob`, `ForceUpgradeJob`, `RegisterUserJob` and `RemoveAppLifecycleObserverJob` probably need the same check.

The static initialiser's `Lazies.create` becomes `LazyKt.lazy`. Its result is still discarded, so it does nothing observable either way.

The control flow should stay exactly as it is; only types and calls move. Several behaviours are easy to disturb and are not mine to change here:
- `FeatureFlagManager.scope` is created only when null, and otherwise a log line is written and the config is dropped.
- `sessionScope` is a one-shot guard that is never reset in this path.
- The lifecycle observer is removed on a fresh main-dispatcher scope.
- The closed and initializing checks gate re-registration.
- The two `appConfig` reads become `launchDarklyAppConfig`. That property is a Kotlin `lateinit`, so whether Java reaches it as a plain field, and whether the null check still makes sense, needs a look alongside the manager.
- `DialogHelper.newScope` and `cancelScope` must now accept and return `CoroutineScope`, which is probably one of the other files being changed.

For tests, I want refresh from the closed state to launch the register and force-upgrade jobs on the default dispatcher and populate `FeatureFlagManager.scope`. A second refresh while that scope exists should only log. Teardown should cancel all five `FeatureFlagScopes` scopes, reset `userStateFlow` and `flagValuesFlow`, and launch `UnregisterAndCloseJob` when `ldClient` is set, or `CallbackInvocationJob` when it is not. `userStateReadOnly.getValue()` should reflect writes to `userStateFlow`, since it is a view over the same flow.